The settings class that stores capture preferences opens its "insiders" preferences file with a bare numeric mode of 0 in every getter and setter, and its class comment describes it as "mode 0 (private)". Readers have to know that 0 means private, and a magic number is easy to mistype or copy with the wrong value. I want the file opened with the named Android constant for private mode everywhere, and the class comment updated to match. Behaviour must not change: same file name, same keys, same defaults, same handling when there is no context.

Right now each accessor in CaptureSettings fetches the context from AppContext.getContext(), checks it for null, and then calls getSharedPreferences("insiders", 0). The setters write "show-tutorials-before-capturing", "finger-print-authentication" and "remember-user-login-data" through an editor, and the getters read those keys back. The show-tutorials getter falls back to defaultShowTutorials, and the other two fall back to false. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is readability: a reviewer cannot tell at a glance that the mode was chosen on purpose, and the class comment has to explain it in parentheses.

I'll swap each literal for Context.MODE_PRIVATE. Context is already imported, because every method declares a Context local, so no new import is needed. I'm also rewording the class Javadoc to name MODE_PRIVATE instead of "mode 0 (private)". I considered pulling the repeated getSharedPreferences call into a private helper, or the file name into a constant, since the code repeats both. I'm holding off on that. This change is meant to be a pure readability fix that can be checked line by line, and a refactor of the access pattern deserves its own review. The null-context branches, the apply() calls and the existing comments about apply timing and the ignored default all stay exactly as they are.

There are no real edge cases. The constant is a compile-time int equal to 0, so the compiled calls are identical and the same preferences file is reused, with no migration. Any other place in the project that opens "insiders" with a literal 0 should probably be updated too for consistency, and that still needs a look.

Because behaviour does not change, a test only needs to confirm what already holds: with a context, a value set through a setter is returned by the matching getter, and with a null context the getters return false and the setters do nothing. A Robolectric-style round trip over the three keys would cover it.